The OTP send response handler shows the resend-OTP text and the timer text by calling setVisibility(0). Readers have to know that 0 means visible. The visibility calls in this handler, and in the other listeners in the Activities package, should use the named Android view constants so the intent is obvious and consistent.

In the OTP send listener, after a successful response stores referralCode, the code makes resendOtpText and otpTimerText visible with the literal 0. It then disables resend and starts a ResendOtpCountDownTimer2 for 120000 ms. Other listeners in this package pass bare 0 and 8 the same way, and one comment even spells out that 8 is View.GONE. I'll replace the literals with View.VISIBLE, and View.GONE where 8 appears. Because these constants carry the same integer values, runtime behaviour stays the same. This file doesn't import android.view.View yet, only LayoutInflater, so I need to add that import.

I prefer the framework constants to a local helper or a redefined constant, since they are standard and readable. The other listeners (bank state, Aadhaar address, pending requests, view details, checkboxes, home-screen click) get the same treatment, and the now-redundant comment about 8 can go. No new test is needed beyond confirming that both views still become visible and the timer still starts after a successful OTP send.